Three player bugs need fixing. A thrown bomb's range check follows the player's current facing, so turning mid-flight changes where it falls. Jumping with the head against a ceiling still moves the player up. A pending hit keeps hurting on every later landing.

The flight-distance check compares startX with bulletX using facing, the player's live direction. If the player turns after the throw, the wrong branch is tested, and the bomb can fly past 115 px. The check should use bulletFacing, the direction the bomb was thrown. In the upward move, clampMove returns how far the player can rise. When moved is 0, the code sets state 3 and speed 0 but leaves dy at its full upward value, so the player still rises into the ceiling. Setting dy to -moved in both cases fixes that.

On landing, pendingHit picks setHurt or setIdle, but the flag is never cleared, so every later landing hurts again. I clear it right after that choice. Tests should check three things. A jump from posY 7*17-1 under the ceiling leaves posY unchanged. A bomb thrown before a turn lands within 115 plus width of startX. The first landing after a hit gives state 5, and a second landing gives state 0.